The history screen has two problems. Its title claims to count the user's history, but with more than one page it shows only the size of the loaded page (at most 50), not the server's total. And opening a history entry's detail page, where the title now comes back as linked, makes the detail screen re-add the entry to history with the wrong data, so the entry can lose its name or no longer be the title's single row. The title should show the real total, and visiting a detail should leave the entry intact.

Right now `ProfileRepository` posts `historyCount` from `apiResult.getResult().size()`. Its own comment says this is the size of the page, at most 50, not a server total. The history fragment's title is built from that count, so a user with 51 entries sees 50. The response already carries `totalCount`, and the test fixtures set it: `HISTORY` says 2 and `AFTER_DELETE` says 1. The fix is to post `apiResult.getTotalCount()` instead. Counting the items in the adapter would also undercount until every page has loaded, so the server total is the only honest number.

The second problem is in `ProfileServiceImpl.addHistoryItem`. It forwards the `VodEntry` to `addHistoryRecord` in an order that does not match the record: timestamp, source URL, server name, mime type, author, start offset, play time, episode count and error code. When the detail screen writes the entry back to history, the server receives something that is not the video id, title, type, season or episode. So the row is probably rewritten under the wrong key or with an empty name. The fix maps the arguments to what the record expects: video id, poster and backdrop URLs, title, video type, season, episode, resume time and duration (cast to int). The trailing `""`, 0 and 0.0 arguments stay as they are.

For the total, I extend the existing paging test in `HistoryListTest`. After the first page loads and the adapter holds 50 items, I idle the main looper and read `titleText` from the fragment's `binding.albumLayout` by reflection, since the fragment does not expose it. I compare it against `StringIds.profile_title_total` formatted with 51, not a literal, so the assertion follows the resource text. The check belongs before the scroll that loads the 51st item. At that point only the server total can produce 51, which separates the new behaviour from the old page count.

For the detail round trip, I add a test that signs in the same way as the others and opens history from `PersonalActivity`. It waits for both rows, clicks the first, and builds the `VodDetailActivity` from the started intent. The fake server currently answers 404 for anything outside `/api/profile/`, so it has to let `/api/media/detail/v1` through. For detail paths it answers with a `DETAIL` body for metaId 201, title "First", type MOVIE and `linked` 1. Everything else keeps the plain success body, and `/metaList/` keeps its list logic.

The test then uses `pollFor` to wait until `/api/profile/history/add` is requested, which proves the detail screen wrote the entry back. After another looper pass it checks that the adapter still has two items and that row 0's `titleView` still reads "First". A duplicate row would break the count, and a rewrite with the wrong fields would probably break the name. I don't try to assert the exact request body, since the page payload goes out encrypted and the test already avoids reading it.

One edge case: the list answer depends on `deleted` and `firstPage`, and the new test sets neither. The history list stays `HISTORY` with two entries even after the add call, which is what I want the assertions to see. The URL check for the detail path has to stay exact, so it does not open the fake server to unrelated media calls.